The application class's `onCreate` is hard to read. Every reference to `ShareHelper`, `HmageConfig`, Glide and its transformation and target classes, and `java.io.File` is written out with its full package path inline. This makes the image-loader wiring lines very long and buries what each callback actually does. I want this start-up code cleaned up so it reads like the rest of the codebase, with short class names. Behaviour must stay exactly the same: the same share initialisation and the same Glide-backed loaders and file callback for the hmage library.

Today `onCreate` stores the application context, then calls `initWxApi` and `initWeibo` on `ShareHelper`. After that it installs three hooks on `HmageConfig`. The first is `imageLoaderWithSize`, which builds a Glide request with placeholder and override size. It applies `CenterCrop` plus `RoundedCorners(corner)` when `corner > 0`, and `centerCrop()` otherwise. The second is `imageLoader`, a plain Glide load with a placeholder. The third is a file callback that loads `asFile()` into a `SimpleTarget<File>` and hands the resource to `done`. All of it uses fully qualified names inline, so a single statement like the rounded-corner transform runs far past a readable width.

The fix is purely lexical. I add imports for `ShareHelper`, `Glide`, `CenterCrop`, `RoundedCorners`, `SimpleTarget`, `Transition`, `HmageConfig` and `java.io.File`, then shorten each use site. I could instead pull the Glide wiring into a helper object or separate functions. But that moves code around and invites accidental behaviour changes, and the complaint is only about readability. Imports fix it with the least risk. I keep the lambdas, the `corner > 0` condition, the transform order (CenterCrop before RoundedCorners) and the `onResourceReady` expression body exactly as they are.

The one thing to check is name clashes. The package is `com.brinonia.app`, and I should probably confirm nothing there or among existing imports already defines `File`, `Transition` or `Glide`, since an import would then be ambiguous or shadowed. `SimpleTarget` is deprecated in Glide, and importing it will surface the same deprecation warning as before. Replacing it with `CustomTarget` would change callback semantics, so that is out of scope here. No other files need to change. There is no new behaviour to test, so a clean compile plus a quick manual check that images still load, rounded images still crop, and file downloads still complete is enough to pin down that nothing moved.